The user bean classes (UserInfo with its nested UserProfile, UserAccount and AccountLoginVo, and the related settings bean) depend on JSON helpers and annotations with short, unclear names. It is hard to tell which library does the parsing and which annotation sets the JSON key, so these classes are hard to read, review and maintain. The beans should use the standard, readable Gson API directly. Behaviour must not change: every JSON key, including the odd spellings "userAtribute" and "delFlg", must still map to the same field, and data already saved must still load.

Today every field in UserInfo and its nested classes carries an annotation named `b` that holds the JSON key, such as `@b("userProfile")` or `@b("sid")`. Parsing goes through `new k_2().b(str, SomeClass.class)` for single objects and `new k_2().c(str, listType)` for lists. The list type comes from an anonymous subclass, `new a<ArrayList<UserInfo>>() {}.b`. From how they are used, these act as a JSON mapper, a field-name annotation and a type token, but their names say nothing. Anyone reading the bean has to guess what `b` means on a field and what `.b` means on the anonymous class.

I will switch each piece to the Gson equivalent. `@b` becomes `@SerializedName`, `k_2` becomes `Gson`, single-object and list parsing both go through `fromJson`, and the type token becomes `new TypeToken<ArrayList<...>>() {}.getType()`. I will keep the call sites as they are: a fresh `Gson` per call, the same method names, and the same try/catch around `JSONObject` in the `...FromData(str, key)` variants. The goal is readability, not a new way of handling errors. I could route the beans through `GsonUtils`, which the account manager is moving to, but that helper may configure its own shared instance differently. Plain `new Gson()` stays closest to the current per-call construction. Sharing one instance would be a separate decision.

The main risk is the keys. `UserInfo` stores its attribute list under "userAtribute" while the field is `userAttribute`. `UserAccount` uses "delFlg" while `UserProfile` uses "delFlag". Both spellings must be copied exactly into `@SerializedName`, not corrected. The account manager serializes `UserInfo` to JSON and keeps it in preferences under the class's simple name, then reads it back when it is constructed. Renaming a key would silently drop that field from data already saved, and from server responses too. Field names and types stay the same, including the boxed `Integer` and `Long` fields, so missing values still come back as null.

Error handling has to stay exactly as it is. The comment on `objectFromData` says the whole text goes to the mapper unchanged and nothing is caught, so parse failures reach the caller. I will update that comment to name Gson, but I will not add a catch. The keyed variants catch only `JSONException` from `JSONObject`/`getString`; a malformed value under the key still escapes as whatever Gson throws. Whatever those methods return after the catch stays untouched.

The same edit applies to every nested class: `UserProfile`, `UserAccount`, and the `loginId` field in `AccountLoginVo`. The settings bean gets the identical treatment. Alongside this, the account manager moves to `GsonUtils`, `SPUtils` and `EventBus`; `PageDiffUtil` moves to `DiffUtil.Callback` and `Objects`; and the toast utility moves to `StringUtils`, so that no caller is left depending on the old names. I still need to check the remaining beans and managers for other uses of the old annotation or mapper.

A test should round-trip a fully populated `UserInfo` through `toJson` and `fromJson` and assert that the output uses the literal keys "userAtribute", "delFlg" and "accountLoginVo". It should parse a stored JSON sample written with the old keys and confirm every field is filled. It should check that `arrayUserInfoFromData` returns an `ArrayList` of `UserInfo`, not raw maps, which proves the `TypeToken` captures the element type. It should also confirm that `objectFromData` with malformed input still throws to the caller, and that the keyed variant with a missing key still ends in the catch block rather than throwing.